The example run under Robolectric prints "(no answer: …)" when an expected callback never arrives or when the SDK starts no AdActivity, and then it carries on and passes. This hides real breakage. The run should fail when any expected answer is missing, and the failure message should list which ones were missing.

Today the run() test starts the local server, plays through the example, then stops the server and clears the "tellelor.server" property in a finally block. The wait helper polls with Thread.sleep(50), and when the time runs out it only prints "(no answer: " + what + ")" and returns. In the same way, startedAdActivity() prints a line when started() gives null and returns null. Nothing records these misses, so the test is green even when every callback is silent. I could throw right at each miss, but that would stop the play at the first missing answer and hide the rest, and it would throw from inside the try, ahead of the cleanup. I would rather collect each miss in a list and assert once at the end.

So I keep a static List<String> of unanswered jobs. The wait helper adds its label to it, and startedAdActivity adds "an AdActivity". After the finally block, run() asserts that the list is empty, and the failure message includes the list. Placing the assertion after the finally means the server is always stopped first. The list is static, but a single test uses it. A test should confirm that the run fails and names the job when a callback is held back, and that it passes when all answers come.